The new sticker details screen has fallen behind the APIs it depends on and no longer builds. Event tracking now lives in the diagnostics package, and the view-source enum has a new name; the sibling sticker details activity already uses it. The tracker getter can now return null. The payment dialog's dismiss callback has changed. The data model's message factory for the post-purchase notification has also changed. The screen needs to follow all of these so it compiles again. Its behaviour must stay the same: view counting, view-source handling, re-enabling the purchase button when the dialog closes, and sending the pack-id message.

Right now the activity imports EventTracker from the analytics package. It types its lazy viewSource as EventTracker.StickerDetailsViewSource and falls back to FullSticker when the "viewSource" extra is missing. In onCreate it calls onStickerDetailsShown on the tracker. It implements onBackPressed on the PaymentDialog.DismissListener. After a purchase it builds the notification with createTextMessage. Each of these points at a name or signature that has moved. The new StickerDetailsActivity puts the source into the intent as EventTracker.StickerSource, and the presenter now dereferences Alaskaki.getEventTracker() with !!. So the source enum and the nullable getter are the current shapes.

I'll switch the import to com.norvanor.diagnostics.EventTracker. The viewSource type, the cast and the FullSticker default all move to StickerSource. Those have to change together: the extra is written as StickerSource by createIntent, and casting it to any other enum type would fail at runtime. The view counter becomes incrementStickerDetailsView, called through !! to match the presenter. I could use a safe call and skip the count silently when the tracker is null. I prefer failing loudly, and keeping one convention across the feature, over losing view counts without anyone noticing.

The dismiss listener now implements onDismissed instead of onBackPressed. Its body still logs the gesture and sets purchaseBtn.isEnabled back to true. The callback name suggests it fires on any dismissal, not only on Back, so I'll reword the comment to match. The logged string still says "back button click", and that wording probably needs a second look. The post-purchase send goes through BbmdsModel.DefaultModel.personalMessageBroadcast, with the same formatted string carrying state.stickerPackId. The comment above it still talks about a chat text message. I should check what that factory actually sends, and fix either the comment or the call so they agree.

A test should check three things. With no "viewSource" extra, viewSource resolves to StickerSource.FullSticker. An extra written by StickerDetailsActivity.createIntent round-trips through the cast. Dismissing the payment dialog re-enables the purchase button. Any other callers of the old enum name or of onStickerDetailsShown probably need the same update.